The dynamic feed adapter no longer lines up with its presenter. It calls presenter methods under names the presenter does not expose: fetching the list, setting the current row, liking, greeting, opening the comment view, the long-press text action and recording the dynamic before opening photos. The feed cannot build, and rows cannot show or respond to taps. The adapter should call the presenter's current API so that the feed works as before. Row count, like, greet, avatar, watch, delete, link, long-press and photo taps should each reach the matching presenter behaviour for the tapped row.

Today the adapter takes its row count from presenter.getDynamics(). Its click handler reads holder.position, calls presenter.setCurrentPosition(position), looks up the Dynamic and returns if it is null. It then branches on the view id. rl_like calls like(position), rl_accost calls accost(position), and tv_watch calls showComment(-1). The content long-press copies getCurrentDynamic().getContent() through copyText and returns true. The photo path calls setCurrentDynamicId(itemPosition, dynamic.getId()) before it builds a PictureForm. The presenter's API has been renamed, so none of these calls resolve. The other files in the same change rename methods the same way: openChat becomes showChatWithUser, openUserDetail becomes showPage, and getIView becomes getView.

I am repointing each call at the name the presenter now uses. getDynamicList() supplies the count. onSeeNumRequest(position) sets the current row before the branches run. likeDynamicAt and ringUser take the position. showUserAt(-1) handles the watch tap. showPrompt receives the long-pressed text. I am updating the long-press comment because that method probably opens a menu with copy and report rather than copying straight away, and I should confirm that in the presenter. increaseSeeNum(itemPosition, id) replaces the photo-path call. I am not adding adapter-side shims or keeping the old names as wrappers. The presenter owns the list and the current-row state, and a second set of names would drift again.

Some details have to stay exactly as they are. The current row must still be set before the null check, so the like, greet and comment calls act on the tapped row. The -1 passed on the watch tap still means "no comment row", and I need to check that showUserAt treats it that way. The long-press must keep returning true so no click follows it. In linkCallback I am qualifying the call as DynamicAdapter.this.onLinkClick. Inside the anonymous SpanTextView.b_2 an unqualified name could resolve to a member of that type, and the qualification makes the adapter's method the target. The delete branch still captures the dynamic id before the confirmation, and the official-post avatar check does not change.

I still need to check the presenter class itself and any other callers of the old names. A test should pin down three things. getItemCount equals the size of getDynamicList(). The like and greet ids call their presenter methods with holder.position, after onSeeNumRequest has been called with that position. A null dynamic stops the handler before any action runs. The test should also check that the long-press returns true and passes the current content to showPrompt. On the photo path it should check that increaseSeeNum receives the item position and the dynamic id.